The RMSA mandal list screen, like several other activities, is built on types from packages with unclear single-letter names: a base activity, a string POST request, response callback interfaces, and a network initializer. They obscure what the screen actually uses and make it hard to maintain alongside the rest of the app. The screen should be written directly against the standard AndroidX activity and the Volley request and response types, with the same request body, POST method, progress-dialog handling and parsing as today.

Today RMSAMandalListActivity extends e.BaseActivity. In onCreate it builds a JSON body, serialises it once into mRequestBody, and calls NetworkInitializer.initialize(this). It then creates a VolleyRequest<String> as a StringPostRequest with method 1, which is POST. Both its ResponseCallbacks listeners dismiss the progress dialog first. On success it also hands the reply to parseJson. The handlers already take Volley's VolleyError, so these wrappers look like thin aliases over Volley. Their names (a8, b7, e, h3, i3) say nothing about their role.

I plan to extend AppCompatActivity, and to use Request<String>, StringRequest, Response.Listener and Response.ErrorListener. I will call Volley.newRequestQueue(this) where the initializer was called. AppUtils and TimeoutRetryPolicy stay as the same helpers, imported from util and network. I am swapping types one for one rather than also reshaping how the request is queued, which probably goes through RequestSingleton. That keeps the change mechanical. The sibling activities (the school list, the dashboard, the start and photo-capture screens) get the same treatment so that the old packages can go. Where a file also imports retrofit2.Response, as the photo-capture screen does, I will fully qualify Volley's Response to avoid the name clash.

Whether newRequestQueue's result is used, and whether getBody still returns the captured body in the right encoding, needs a look. A test should pin down four things. The request is a POST to the same URL. The body equals the JSON built before sending. The dialog is dismissed on both the success and the error path. A successful reply reaches parseJson unchanged.